Several places in the app turn float pixel and size values into integers or longs by boxing the value and then unboxing it with Float.valueOf(...).intValue() or longValue(). This is noisy, allocates for no reason, and hides a plain truncation. The conversions should read as ordinary casts, with every computed value staying exactly the same.

In MainStyle3Activity the add button width is computed with Float.valueOf(itemWidth*0.3f).intValue(). Under the hood that is a narrowing float-to-int conversion that truncates toward zero, which is what the comment describes (46.2 becomes 46). A direct (int) cast on the whole parenthesised product gives the same result without the boxing. Math.round is not an option because it would change values that the comments pin down as truncated. The same holds for the other call sites: the top-bar height in HomeFragment1, the dialog height in StyleDialog, the touch deltas in DragZoomView, and the long cast in getMaxSize.

Precedence is the edge case. Where the old code boxed a whole product or sum, the cast has to wrap the entire expression, not just its first operand. In DragZoomView only getRawX() or getRawY() is cast, and lastTouch is then subtracted in int, which matches the old order of operations. While I'm in this file I'm also dropping the single-use bottomNavigation local and calling binding.nav directly. A test should check that the truncated sizes, such as 46 and 2,621,440, stay unchanged.